Player tests that check list contents after opening the player are unreliable. Lists in the player compute their updates on a background thread, so when a test idles the main looper the shown items may not have caught up yet. Tests need list updates to be visible as soon as the main looper is idle, so they pass deterministically without sleeps or polling.

The openPlayer helper in PlayerTest builds and sets up DaltonPlayerActivity through Robolectric, then plays the OS's part by calling surfaceCreated on the surface callbacks. The lists in the player probably go through a ListAdapter or AsyncListDiffer, which by default runs DiffUtil on a shared background executor held in AsyncDifferConfig.Builder's static sDiffExecutor. Robolectric's paused main looper doesn't wait for that thread. So a test that idles the main looper and then inspects a list can see the old contents, depending on timing. I could pass a custom executor into each adapter's AsyncDifferConfig, but that means production code changes only for tests. Polling in each test is slow and flaky. The simplest fix is to set that static field to a same-thread executor (Runnable::run) using ReflectionHelpers, before the activity is built. Then diffing runs on the thread that submits the list, and the result is posted to the main thread, where an idle main looper delivers it.

The field is static and private, so its name is tied to the recyclerview version. If an upgrade renames it, reflection fails loudly, which is acceptable. It must be set before the first Builder.build() call, because build() caches the executor. Since it's static, it leaks across tests in the same process. That is fine because every test should want this behaviour. Existing tests should now see submitted lists right after an idle main looper.